The car-coming tests check only part of what T12 and T16 promise. When a driver takes the work, the test confirms the driver's name, car brand and plate. It does not check the minutes the car needs to reach the pickup, or the screen that shows the car's roof-lamp colour. When the rider is on board, the test confirms only that the ride screen opens. It does not check the ride's time, which should be the time of the assignment. A regression in any of these would go unnoticed. The tests should pin all three down against the dispatch server's driver side.

Today `carComing(phone)` builds a call screen through `CallTaxiTest.callScreen(phone)`, places the call, plays the driver to state 2 and polls until `CarComing` shows. `takenWorkShowsTheComingCar` then checks the work's state, the focused work's state, the driver's name, the brand suffix and the plate suffix. `riderOnBoardOpensTheRide` drives the work to state 5, polls until `OnCar` appears and checks only the focused work's state. Nothing checks the arrival estimate, the lamp-colour screen or the ride's time. Those are exactly the parts of T12 and T16 most likely to break quietly.

The arrival estimate depends on the distance between the pickup and the car. With the default call screen, I don't control that distance well enough to assert on text. So I split `carComing` in two. The phone version delegates to a new overload that takes an already built `CallCarActivity`. The estimate test then calls the screen with a chosen `Address` on 羅斯福路一段 at 25.030, 121.517, roughly 2 km south of the taxis parked at Taipei Main Station. This relies on `CallTaxiTest.callScreen` accepting a pickup address as well as a phone. That overload still needs to be written or checked in that file. Splitting the helper keeps every other test on the one-argument form unchanged. The alternative was adding a second hard-coded path inside the test, which would duplicate the call-and-poll steps.

I expect the text "約 4 分鐘到達". The route is about 2.2 km through the streets at 8 m/s, which is roughly 275 seconds. The estimate counts from the assignment, so the shown figure is probably the whole minutes left. That makes 4 the stable value, even though the comment speaks of some 5 minutes. If the app rounds rather than truncates, or the street distance differs, this expectation is the thing to revisit. Asserting the exact string is deliberate, because the wording is what the rider sees.

For the lamp colour, the button only takes taps once it is laid out. I wait with `awaitFrames` until `btnLampColor` has a height before `BeforeCallTest.tapShown`, then follow the app to `ActivityLampColor`. The screen's background should be a `ColorDrawable` matching `R.color.yellow`, resolved through `ContextCompat.getColor`. Its `textCarNo` should equal the car info's car id, and `textCarBrand` should read "TOYOTA". That presumes the simulated driver's car has a yellow lamp and that those fields are reachable from the test package, which I need to confirm. I also need to add imports for `ColorDrawable`, `ContextCompat`, `LatLng` and `Address`.

For T16 I keep the `OnCar` returned by `pollUntil` and check that `textTime` starts with today's date in `yyyy/MM/dd`. The assignment happens seconds earlier in the same run, so today's date is the right expectation. Checking only the date prefix avoids tying the test to the minute. There is one edge: a run that crosses midnight between the assignment and the check would fail. That is rare enough to accept, and the failure message prints the shown text.

The file header comment should mention the new checks: the minutes to the pickup, the lamp's colour, and the ride opening with the time of the assignment. That way the description of T12 and T16 matches what the tests actually cover.